The fans-group join dialog still calls the old screen-width helper and reads the shared Gson instance through the older property-style accessor. The common utilities now expose these through a different helper class and an explicit getter, and the rest of the room module is moving to them. This dialog needs to follow, so it keeps compiling and uses the same shared JSON and screen helpers as everything else. Nothing the user sees should change: the same members popup width, the same parsing of the fans-group info, price and join responses, and the same logging.

Right now JoinFansDialog imports ScreenUtils2 and uses it to set popupInfo.maxWidth on the FansGroupMembersDialog popup before showing it. Its three request callbacks, for the fans-group info, the price and the join call, each build a TypeToken for BaseEntity with the matching payload type and parse the result through GsonProvider.gson. The info callback also logs the parsed entity by serialising it with the same instance. The code-200 checks and the comments on what happens to stale view text or the last price depend only on the parsed entity, not on how Gson was obtained.

The need comes from a utility consolidation across the module. Screen sizing now goes through DeviceUtils2, and the shared Gson is read with GsonProvider.getGson(). Sibling classes are moving to the same calls: DebrisShopAdapter, FansGroupFragment, JoinedFansGroupFragment and UserApi. Some of those also replace GsonUtils.getInstance() with GsonProvider.getGson() and SpHelper with MmkvStore. This dialog uses neither of those, so only the import and the four Gson call sites plus the one width call need to change here.

I could keep the property form, since Kotlin maps a Java getter to a property. But then this file would read differently from its siblings, and depending on how GsonProvider is declared the property may not resolve at all. Calling getGson() explicitly matches the other files and works either way. The same goes for the width: I swap to DeviceUtils2.getScreenWidth(context) with the same context argument, so the value should match what ScreenUtils2 gave, assuming the two compute screen width the same way. That is worth a quick look. I am not touching the response handling. That includes the TypeToken nullability and the empty `if (entity.code == 200 )` spacing, which stay exactly as they are.

Beyond this file, ScreenUtils2 and the old accessor probably have other callers still to migrate before the old helpers can go. A search of the project should confirm none remain. A test should check that the members popup still gets maxWidth equal to the device screen width. It should also check that a code-200 info response with data fills the views while a non-200 one leaves them unchanged, that a price response updates the price only on 200, and that a successful join sets the joined state before invoking joinCb.